The bid history only knows a bid's market, game type, session, digit and points. It can't tell when a bid was placed, whether it belongs to a regular, starline or jackpot market, or whether it won, lost or is still open. Users reviewing their bids need all three.

Today BidHistoryItem carries gameId, the game type, session, digit and points. Everything else the server might return for a history row is dropped when it is deserialized. The history page wants to show each bid's day, its market kind and its outcome, so the model has to keep those fields. I'm adding date, kind and status as plain strings that default to empty, the same as the existing string fields. That way older or partial responses still decode, and a missing value shows as blank instead of failing. I'm keeping kind and status as strings rather than enums so an unexpected value from the server can't break parsing. The KDoc lists the expected values ("game", "starline", "jackpot"; "win", "loss", "placed").

The history screens that render these rows probably need a look so they display the new fields, and the test server's history endpoint probably has to send them. A test should place a bid, open the history page and check that the bid shows its date and a "placed" status. Once a result is declared, it should show win or loss.